The shark level's tests use fields with meaningless names such as globalRow and globalByte. This makes it hard to tell what the fire-pressure and wave-wrap tests check. Once the shark level's state carries descriptive names, the tests should use those names, so they stay readable and still compile.

SharkTest reaches into SubmarineLevel's static state directly. The fire test holds KEY_NUM5 and expects globalRow to grow, so that field is really the launch pressure built up by firing. The other test sets globalByte to 120 and waits for it to pass 127, which makes globalByte the wave offset. In SubmarineLevel these statics are being renamed to launchPressure and waveOffset, alongside the pellet, patrol and sprite fields. Once that lands, the old names no longer exist, and the test must switch to them or it will not build.

This is a rename only. The hold length of 12, progress of 300, start value of 120, threshold of 127 and wait of 40 all stay as they are. The synchronized blocks on Host.canvas stay too, so the write still happens under the game loop's lock. PotionTest has the same kind of rename for its own fields. The tests should still pin down that firing raises launch pressure and that the wave offset advances past 127 from 120.